MapOfList is raw today: it holds an untyped Map, its factories are untyped Suppliers, and get and addValue take and return plain Objects and raw Lists. Every caller therefore has to cast what comes back, and the compiler cannot catch a wrong key or value type being added. The class should carry its key and value types, so that callers get typed lists back, unsuitable keys or values fail to compile, and the internal casts go away. Existing behaviour should not change.

At present MapOfList keeps a raw Map, a raw Supplier for new lists, and a raw Function used with computeIfAbsent. The constructor that takes a map factory casts the result of get() to Map. newList casts the factory's output to List, and both get and addValue cast what the map returns. The class works, but it holds no type information, and every caller pays for that with casts. The neighbouring utilities such as StreamUtil, NullableUtil and ListUtil are being made generic in the same spirit.

I'll make the class MapOfList<K, V> backed by a Map<K, List<V>>. The list factory becomes Supplier<? extends List<V>>, so ArrayList::new, or any list subtype, still fits. The map factory becomes Supplier<? extends Map<K, List<V>>>, which means the default constructor's HashMap::new still infers correctly. newList becomes a static generic method, and listCreator becomes a Function<K, List<V>>, which lines up with computeIfAbsent on the typed map. Once everything is typed, all the casts can go.

I keep get(Object key) with an Object parameter rather than K, to match Map.get and to avoid breaking callers that look up with a wider key type. addValue tightens to (K key, V value) and returns List<V>. Behaviour is unchanged: get still returns null for a key that was never added, and each new key gets a fresh list from the factory. Callers of MapOfList across the project probably rely on casts or raw usage, so they still need a look to drop casts and add type arguments. A test should check that repeated addValue calls for one key append to the same list, that an absent key gives null, and that a custom list factory is used.